When the cashier card recalculates a payment, the voucher deduction and the coin (kebi) deduction swap places. The coin amount shows up as the voucher count, and the voucher amount shows up as the coupon count. Each deduction should show in its own slot so users see the correct amounts.

CalculateViewModel.updateCalculation takes kebiAmount and voucherUseAmount and forwards them to CalculateUseCase().updateResponse. It passes kebiAmount first and voucherUseAmount second, which is probably the reverse of the parameter order updateResponse expects. Both values are the same kind of amount, so the compiler cannot catch the mix-up, and each value lands in the other's field on the response. After publishResults, voucherCount ends up holding the coin deduction and couponCount ends up holding the voucher deduction. The fix is to pass voucherUseAmount before kebiAmount at that call site. That is smaller than changing updateResponse's signature, which other callers may depend on. Those callers still need a look to confirm their order is right.

The test should use distinct values so a swap is visible. I'll extend the existing CalculateViewModelTest case. It will build a fresh CalculateResponseLiveData and call updateCalculation with kebiAmount = 50, voucherUseAmount = 150, null for the credit and combine fields, and "400". It will then call publishResults and assert that voucherCount is 150 and couponCount is 50.